In the workflow CT details list, the item that gets a 10dp bottom margin keeps that margin after its view is scrolled away and recycled for other rows. Rows that should have normal spacing then show extra space, so the list looks uneven while scrolling. Each row should show only the spacing its position calls for.

In onBindViewHolder, the adapter sets new LinearLayout.LayoutParams on holder.mLinItem when some condition holds. The condition is above the margin code and probably picks out a particular position, such as the last item. The params have a bottom margin of DensityUtil.dpToPx2(mContext,10). When the condition does not hold, nothing resets them. RecyclerView reuses RoomViewHolder instances, so a holder that once got the margin carries it into every later bind. That is the source of the stray spacing.

My fix is to capture mLinItem's layout params from the inflated layout in the RoomViewHolder constructor and keep them as mDefaultParams. In the else branch I restore them, but only if the current params are a different object, which avoids a needless requestLayout on every bind. I prefer this to building fresh params in the else branch, because it keeps whatever width, height and margins the XML defines instead of copying them by hand. A test should bind a holder at the margin position, rebind it at a normal position, and check that the bottom margin is back to the default.